In AjaxUtil.request, the JSON object taken from the JavaScript call is held in a local named obj, which hides that it carries the caller's arguments. Give it a name that says what it holds, keeping request behaviour exactly the same, so the handler reads more clearly.

Right now request pulls the payload with jsContext.getArg() into a local called obj. It then reads "url" (defaulting to null), "method" (defaulting to "get", mapped through MethodType.fromCode) and "ifModified" (defaulting to false, negated into setIgnoreHistory) from it. The name obj tells a reader nothing. Calling it arg makes the link to getArg() plain, and the other handlers that use getArg() are getting similar descriptive names too. Common.coverCurrentPage, for example, moves to args.

This is only a rename. Every read of the object has to switch to the new name: the url lookup, the method lookup and the ifModified flag. That way no stray reference breaks the build. The null-url and null-method error paths, the error listener and how the AjaxRequest is built and queued with RestRequestManager all stay as they are. No new test is needed. Compiling and the existing request behaviour (missing url, unknown method, the ifModified toggle) should be enough to show nothing moved.